The purchase callback's parameter is called `catID`, but it is actually the tapped row's position in the category list, not a category ID. The name misleads anyone calling or implementing it into passing real IDs. It should honestly say what it holds, along with a few other misnamed constructor parameters.

`launchCategoryBuy(int catID)` in MenuActivity uses its argument as an index: it calls `mCategories.get(catID).getId()` and passes that ID, turned into a string, to `mIabHelper.launchPurchaseFlow`. The Javadoc already admits the value is "the position of the tapped category in the list," and the interface comment still says "buy one category by ID." If a caller passes a real category ID, it would probably buy the wrong category or run past the list. I could convert positions to IDs at the dialog and take an ID here, but that changes how things behave and needs lookups elsewhere. Renaming to `position` fixes the mismatch without changing any behaviour.

I'll rename the parameter in both PurchaseDialogListener and MenuActivity. I'll rewrite the interface comment to say the category is chosen by its position in the list. The Javadoc in MenuActivity becomes redundant, so I'll drop it. While I'm at it, I'll fix two similar naming slips: `mSubCategoryId` in DeleteSubcategoryEvent holds a SubCategory object, and `categoryList` in VideoListAdapter holds videos. These are pure renames, so no new test is needed. Existing purchase-flow behaviour should stay exactly the same.